The banquet booking form has no way to seed its guest-count and deposit text fields from the current form state. Both fields need starting text drawn from that state, and that text has to survive saved-state restoration. The deposit should show empty when there is none and a whole amount without a trailing ".0".

Today SetValueAction only copies a value into a target state. Kind 0 writes primaryValue, any other kind writes secondaryValue, and run() returns after that write. BookingUi also needs saveable initializers for the banquet form's texts, and this class is already the small Action that gets reused by kind. So I'm adding a second constructor that takes the form state and a kind byte. It sets state to null, so itemUiState is never used on those paths. Two new switch cases return a fresh text state built from the SearchState in the form. Case 7 returns the guest count as a string.

Case 8 formats advanceAmount. It gives an empty string for 0.0, and when rint equals the value it prints the long, so 1500.0 shows as "1500". Otherwise it uses String.valueOf. The new cases return before the existing copy logic, so kinds 0 and other still behave as before. A test should check the 0.0, whole, and fractional deposit outputs, and that kind 7 matches guestCount. BookingUi's call sites still need a look.